The home dashboard no longer shows a "Prossima prenotazione" card; it now highlights the current booking under "Prenotazione attiva". The UI tests' shared helper and the dashboard and detail tests still look for the old card, so they cannot reach the booking detail. They need updating to the new layout.

Today the helper openNextBooking in HomeTestBase waits until "Parcheggio Duomo" appears anywhere in the home window. It then clicks the first MaterialCardView whose texts contain "Prossima prenotazione". The dashboard now labels its highlighted booking "Prenotazione attiva", so that card lookup finds nothing and every test built on the helper fails. I am renaming the helper to openCurrentBooking so the name matches the dashboard wording. The wait condition will require both "Prenotazione attiva" and "Parcheggio Duomo", which means we only click once the active card has actually rendered.

For the click itself, I'd rather not match the card by its label text. That text probably sits in a section header outside the card. Instead I'll take the first MaterialCardView inside R.id.activitiesContentLayout, which ties the test to the layout's structure. That only works if the current-booking card is the first card in that container, which I still need to confirm in the layout. The rest of the helper stays as it is: it moves to DetailActivity and waits for "GA001AA".

BookingDetailTest calls the helper in two places and needs the new name. DashboardTest should also change its name and wording, and it should wait for "Prenotazione attiva" and "Pick up" together with both lot names. That pins down that the active card and its pickup action are present.